The list of overlay windows for the current screen sometimes includes other activities' own main windows, because only activities the host tracks in its stack are filtered out. Any screen not in that stack shows up as a bogus overlay. Only real dialogs and popups should be listed, regardless of how an activity was started.

Today the overlay collection builds a list of decor views from every controller in `stack` and skips any root in `WindowManagerGlobal.mViews` that matches one of them. Any activity window that is not in `stack` slips through this filter. That includes one launched without our controller or one whose controller was dropped while its window is still attached. If its context resolves to the current activity or to null, it is reported as an overlay. Matching by identity against a list we maintain is the weak point. It is better to recognise an activity window from the window itself. An activity's own `PhoneWindow` has the activity as its context. A dialog's window probably has a wrapping context instead.

So I'll have `windowName` return `Activity.class.getName()` whenever the `mWindow` context is an `Activity`, and skip roots with that name. The decor list then goes away. One side effect: `windowName` no longer gives the concrete activity's class for a screen's window, so its other callers still need a look. A dialog built directly on an unwrapped activity context would now be hidden, so that case needs checking. A test should start an activity outside `stack`, open a dialog on the current one, and assert that only the dialog is returned.